Across the activities, the OnOptionDialogClickListener callbacks name their parameters paramDialog and paramView. These names tell a reader nothing and differ from the rest of the code. They should become plain, readable names, with no change in behaviour, so the handlers are easier to follow.

In delMySell, both anonymous OnOptionDialogClickListener handlers take (Dialog paramDialog, View paramView). The confirm handler dismisses the dialog, looks up the ZsjMysellModel at position from getPageDataList(), and calls delMySellItem. The cancel handler only dismisses. The "param" prefix carries no meaning and reads oddly next to ordinary Java code. I rename the parameters to dialog and view and update each use. The comment about looking the item up on confirmation stays as it is, and so does the logic. Because these are local parameter names, nothing outside the method depends on them.

The same pattern appears in OrderCarActivity, OldBookDescActivity and OrderDetailsActivity, so I rename them all the same way to keep them consistent. In OrderDetailsActivity the view is cast to EditText, and that cast must now refer to view. Before renaming, I check that no handler already has a local or field named dialog or view that the new names would shadow. A compile and a quick tap on confirm and cancel are enough to test this; no new unit test is needed.